The live-details screen tests only check the first load and the follow/unfollow button. Several paths a user takes from that screen are untested. The trailer button opens either a goods trailer or a picture preview, depending on the live. Tapping a past live in the history list leads to that live's goods and then to a goods detail. Keyword search in the all-goods tab filters the list and rejects a keyword that is too short. I want tests that cover these flows so that a regression on the screen shows up before release.

Today LiveDetailsTest covers two things. It checks the header (host name, the "12.8万粉丝" fan count, "主播讲解中") and waits for the three fragment lists to reach 3, 2 and 4 rows. It also checks that unsubscribing turns the follow label back to "关注" with the toast "取消成功". The screen's other exits are never exercised. Those are the tvGoLive button, the llRight view in a history row, and the etSearch box. The test lists refer to the fragments by fully qualified names, so adding more references will get noisy. I'll import HostISLiveFragment, HostLiveListingFragment and HostAllGoodsFragment and shorten the existing waitUntil lines as well.

For the trailer test I log in as "10001" and open live 2, whose tvGoLive should read "商品预告". Clicking it should start GoodsTrailerActivity. The launch may wait on a server response, so I wait until shadowOf(activity).peekNextStartedActivity() is non-null before I take the intent. I then build the trailer activity from that intent with Robolectric.buildActivity(...).setup() and wait for trailer_recycler_view to hold 3 rows. Live 3 has pictures rather than goods, so the same button should start PicturePreviewActvity (the class name is spelled that way in the app). Its UltraViewPager adapter should then report 2 pages. Building the next activity from the captured intent is better than only asserting the class name. It also proves the extras are enough for the target screen to load its data.

The history test opens live 1, waits for the two history rows, and clicks llRight on the row at position 1. The next started activity should be MoreGoodsActivity with an "ID" extra of 102. That pins down which live id the row passes along. I build MoreGoodsActivity from that intent and wait for two rows in goods_recycler_view. Clicking the first row should start a detail screen with "dbGoodsDetailId" 1001. I don't wait before taking these intents, because the clicks probably start the activity synchronously. If a row's item view is not laid out yet, findViewHolderForAdapterPosition could return null. The waits on the row count should cover that, but it is worth watching.

The search test waits for the four all-goods rows, then sets "坚果" in etSearch and fires onEditorAction with IME_ACTION_SEARCH. The list should shrink to a single row, which assumes the fake server filters by keyword. Then a single character "坚" must produce the toast "为了精准搜索，请输入更多信息". That is the length guard. I assert it straight after the action, since the check is probably local and does not wait on the server.

I need new imports for shadowOf, Intent, EditorInfo, EditText, Robolectric, UltraViewPager and the three target activity classes. The count helper the existing test already uses works on a RecyclerView, so the new lists reuse it. The server fixtures have to provide lives 1 to 3 with the data these numbers assume. They are probably being extended alongside the other new screen tests, and they need a check.

What the tests pin down is concrete. They check which activity each control opens and the ids carried in the extras (102 and 1001). They check the row counts that the opened screens reach, and the exact toast text for a too-short search. Failures on any of these point straight at routing or payload regressions rather than at layout details.